The hold-to-talk touch handler in the wedding hall screen compares `MotionEvent` actions against the bare numbers 0, 1, 2 and 3. A reader has to recall which gesture each number stands for. The comparisons should read as named touch actions so the press, move, release and cancel branches are clear at a glance. Behaviour must not change.

`onTouch` branches on `paramMotionEvent.getAction()` three times. On 0 it marks the touch as inside and records the start time. On 1 or 3 it clears the pending `uiHandler` and `volumeHandler` messages and stops recording before deciding whether to send. On 2 it checks whether `getY()` has gone below 0 and, if so, marks the touch as outside. A comment already explains that the 1-or-3 branch means ACTION_UP or ACTION_CANCEL, but the other branches give no such hint. I'll swap each literal for the matching framework constant: `ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE`. Those constants hold exactly these values, so the compiled comparisons stay the same.

I won't switch to `getActionMasked()`. That would change how pointer-index bits are handled and so could alter behaviour, which is outside this cleanup. The message codes passed to `removeMessages` (2 and 0) are handler-specific and stay as numbers. The other files may get the same treatment, but that's separate. No new test is needed, since a tap, drag-out and release should behave exactly as before.